Saving registry state from the lazily built handle store fails: the loop assumes each map value is a wrapper exposing a provider field, but the store actually holds saved-state handles. Saving should read each handle's own state provider, so that non-empty bundles are written under their keys again.

SavedStateRegistryImpl builds handlesProvider as a ProviderRegistry over a DispatchingFunction seeded with 8 and the owner. In the save path it walks the KeyedStore map, casts each value to HandleEntry and calls provider.saveState(). It then skips any bundle equal to Bundle.EMPTY through RuntimeChecks.areEqual. The store's values are probably SavedStateHandle instances, not HandleEntry, so the cast does not fit what is stored. The factory passed to ProviderRegistry also seems to be the wrong one for producing that store. I plan to switch the factory to SetOnShowListener with the same 8 and owner, and to cast entries to androidx.lifecycle.SavedStateHandle and call savedStateProvider().saveState(). The equality helper moves to GetCurrentDrawable.areEqual. The name is unclear, so I still need to confirm it compares the same way.

The rule that empty bundles are not written stays. A test should register a few handles, put a value in one, and check that only that key is written with its bundle. It should also check that an all-empty store adds nothing.